Posting a picture from the home screen breaks in two ways. If the user takes a photo with the camera and Android recreates the post grid while the camera app is open, the photo is lost when the user returns, and no preview appears. If the user picks a gallery item that has no local file path, such as a cloud-only photo, the app does not handle it. We want the camera photo to be previewed even after the grid is recreated. A pick with no file should show "Error, invalid file" and post nothing.

When the user taps add on the home screen, a chooser dialog opens. The first entry picks from the gallery and the second launches the camera; in the test the camera returns under request code 102. For the camera, the grid probably creates a file in the app's external pictures directory and passes it to the capture intent. It then keeps that file's path only in a field on the fragment. If the system tears the fragment down while the camera app has focus, a new instance comes back through its saved state and receives onActivityResult with a null intent. That new instance no longer knows where the shot went, so no preview dialog opens.

My fix is to write the pending capture path into the fragment's saved instance state and read it back when the fragment is recreated. I could instead hold the path in some process-wide place, but that would not survive process death, which is the real case here. Reading the image out of the result intent does not work either, because a capture that goes to an output file returns no data. For the gallery path, I need a check: when resolving the picked URI yields no file path, the grid shows "Error, invalid file" and stops there. DetailsTest expects the same toast from its add-more flow, so that screen's picker probably needs the same guard. That still needs a look.

There are a few edge cases. The result can arrive before the path has been restored. The result code may not be OK, in which case no preview should open. A saved path might point to a file that is empty. The test writes a real 8×8 JPEG into the single file the camera step creates, so the preview has something to decode.

The tests should pin down two things. First, after the gallery has posted one photo, a null gallery path produces exactly the invalid-file toast. Second, the camera case: register a resolver for ACTION_IMAGE_CAPTURE, click the camera entry, and build a fresh PostGrid from saveFragmentInstanceState of the old one. Then deliver result 102 with a null intent and wait until a fragment tagged "preview" exists.